When the previous editor session in ViewPool has a reversed selection, the rebuilt session should keep that direction. Today the reversal is dropped: the new selection comes out in forward order, so the caret and anchor end up at the wrong ends after the update.

In this part of ViewPool I pack buffer.start and buffer.end into `packed` and wrap it in a SelectionUtils. If the primary EditorSession's selection is not reversed, `selection` becomes that new value and is used directly. Otherwise `selection` may be null, and the fallback repacks the value from SelectionUtils.getStart(packed) and SelectionUtils.getEnd(packed). That is the same forward order as the original. The "reversed" branch therefore rebuilds an identical non-reversed selection and the direction is lost. The comment also states this as if it were intended.

The smallest fix is to swap the arguments in the fallback so that getEnd comes first and getStart second, then update the comment to say so. A separate flip helper, or a change to how `packed` itself is built, would also touch the non-reversed path that already works. Note that if `selection` is non-null from earlier, it still takes precedence. A test should have a primary session with a reversed selection and a null `selection`, and check that the result's packed selection has start and end swapped relative to the buffer. A second case should confirm that a forward primary still yields the unchanged packed value.